The voting screens still read state through Java-style getter calls such as getBinding(), getMaxTotalFilesSize() and setBulletinFiles(). Callers should use idiomatic Kotlin property access for these values, so the code reads consistently and stays easy to maintain. Behaviour must not change.

In this file's LinearLayout extension functions, addQuestions compares view.getBinding()?.data with data[i]. It calls setUp only when the two differ, so questions that have not changed keep their state. addAdditionalDictionary fills each nested child through view.getBinding()?.additionalHost. The getters are probably being turned into Kotlin properties across the project. The fragment elsewhere moves to binding, bulletinFiles and maxTotalFilesSize. If binding becomes a property on VotingCreationQuestionView and its siblings, these explicit getter calls have to change to property reads too. I need to check that the view class exposes it that way.

I am keeping the null-safe ?. reads and the inequality check exactly as they are, so a view whose binding is null still gets rebound, as it does today. A test should check that a question that has not changed is not set up again, and that nested additional dictionaries still fill their hosts.